The paging click listener for the show list is still tied to FriendListAdapter2 through a field misleadingly named `activity`. It should be typed against ShowListAdapter, which is the adapter it actually serves, and the field name should describe that relationship, so the listener matches its sibling classes and stays readable.

Right now LoadNextPageClickListener holds a `FriendListAdapter2` in a field called `activity`. On click it parses the view's tag as the current page and adds one. It reads `context` from that field to build a non-cancelable progress dialog and assigns it to that field's `loadingDialog`, then starts a HeadlineRequest thread with an AuctionHandler2. The adapter these listeners belong to is ShowListAdapter. LoadPageClickListener and ImageViewLoadCallback are being moved to ShowListAdapter in the same pass, so this class has to follow or it won't line up with the adapter that creates it.

I'm renaming the field to `owner` rather than keeping `activity`, because the object is an adapter, not an activity. The behavior stays the same: the same tag parsing, dialog text resource and request. I still need to check that ShowListAdapter exposes `loadingDialog` and `context` with the expected types, and that AuctionHandler2 reaches the adapter through the new field name. A test should confirm that clicking a view tagged "2" requests page 3 and assigns `loadingDialog` on the adapter.